In the quiz, numeric-answer question rows misbehave as the list scrolls. Every time a row is rebound to a question, another text-change listener piles up on its input field, so typing can fire stale callbacks meant for earlier questions. Binding also toggles the soft keyboard, making it pop open or closed at random during scrolling. Each row should react only to its current question, and the keyboard should appear only when the field actually has focus.

Right now `bind` in `QuestionNumberViewHolder` creates a fresh anonymous `TextWatcher` and calls `addTextChangedListener` on `binding.value` every time it runs. Recycled holders get `bind` called again and again, and nothing ever removes the earlier watchers. They stack up, and whatever the watcher body does runs once per accumulated listener, some of them tied to questions the holder no longer shows. The end of `bind` also calls `toggleSoftInput(2, 0)` unconditionally. That flips the keyboard's visibility on every bind, whether or not the field is being edited.

My fix is to keep the current watcher in a nullable field on the holder. At the start of each bind I remove the old one if it exists, then create, store and register the new one. The first bind has nothing to remove, which the null check handles. I am not switching to a single watcher created in the constructor that reads the bound item, because the existing code builds the watcher inside `bind`, and I want to keep that structure. The watcher is now registered before `setText` still runs later in bind, as it did before, so any watcher side effects on that programmatic text still need a look. For the keyboard, I replace the toggle with `showSoftInput(..., SHOW_IMPLICIT)`, and only when `binding.value.hasFocus()`. A test should rebind one holder several times, type once, and confirm the callback fires once. It should also confirm that binding an unfocused field does not show the keyboard.